The edge-gesture overlay collector in the volume overlay service is still written against placeholder types and opaque names. It implements a generic `ValueCollector` with an `invoke` method, holds the gesture view as a `ComposeContainer`, and calls window-manager members named `d` and `c`. Because of this it doesn't line up with the coroutines flow API or with Compose's real view type, and it is hard to read or wire into a config flow. I want it to be a proper flow collector that works with the real Compose view and readable window-manager members, with the same behavior on each config emission.

Right now OverlayEmitter implements ValueCollector and takes each EdgeGestureConfig through invoke. It checks the window manager's boolean d. When d is true, it passes the config to c, reads the service's edgeGestureView field as a ComposeContainer, and, if that view is non-null, calls setContent with a ComposableLambdaImpl that wraps an EdgeZoneContent object built from the service, the config and a constant 2. Emissions that arrive while d is false are dropped. The underlying problem is naming and typing: the collector can't be passed where a kotlinx FlowCollector is expected, and d, c and ComposeContainer don't say what they are.

I'll implement FlowCollector and rename the entry point to emit, still delegating to invoke$emitContent. The window manager's flag and update method become attached and updateZone, which fits EdgeGestureZone2, which already exposes a public attached flag and now holds its zoneView as a ComposeView. I'll read the view through getEdgeGestureView() rather than the field, probably because the service exposes it through an accessor now. I'll also type it as androidx ComposeView. For content, I'll drop the EdgeZoneContent class and use a Function2 lambda that casts the composer and changed arguments and calls renderContent. The ComposableLambdaImpl key 1073047500 and the tracked flag stay the same, so recomposition identity doesn't change. renderContent has to exist with a matching signature, and that still needs a check.

The behavior is meant to stay identical. Nothing is delivered while detached and there is no replay. The config still reaches updateZone even when the view is null, and content is replaced on every emission. A test should collect a flow into OverlayEmitter and check three things: no updateZone call while attached is false, an updateZone call plus setContent when attached with a view, and an updateZone call without setContent when the view is null.